The playlists screen misbehaves after it is stopped and shown again, for example when the user leaves and returns. The list stops reacting to bus events because the adapter is never re-registered. A second header can appear on top of the first. A page of playlists that the loader hands back again gets appended a second time, so entries show up twice. Coming back to the screen should leave the list exactly as it was: one header, no duplicate rows, and live updates still arriving.

In onStop I unregister listAdapter from the Otto bus and swallow the exception Otto throws when the adapter isn't registered. The registration only happens in onStart's first-time branch, where listAdapter is built, the merge adapter is set to loading and the listeners are wired. When the fragment restarts with an existing adapter, nothing registers it again, so it misses every bus event from then on. The fix is an else branch that calls bus.register(listAdapter) when the adapter already exists. That keeps register and unregister paired across every start/stop cycle. The onStop comment should then just say Otto throws if the adapter is not registered, since the "onStart skipped setup" case no longer applies.

Whenever the header-inserting code runs and arguments contain "HeaderParam", it instantiates a new header fragment. That code apparently runs again when the view is rebuilt, and the child fragment manager still holds the old header under the "header" tag. Guarding on getChildFragmentManager().findFragmentByTag("header") being null avoids stacking a duplicate. I prefer this to stripping "HeaderParam" from the arguments, because the header itself is given that same bundle.

The load-finished callback appends any result that isn't a replace, and a loader probably redelivers its last result when the fragment restarts. That appends the same page twice. I'll remember the last appended result and skip it when the same instance arrives again. Comparing by reference is deliberate: a genuinely new page is a new object even if its contents look alike. The field has to be reset to null wherever listAdapter is rebuilt, so that a fresh adapter doesn't reject its first page. The replace path stays as it is.

Tests should check three things. After a stop/start, a bus event still reaches the adapter. A restart produces exactly one "header" child. Redelivering the same appended result leaves the item count unchanged, while a different result instance still appends.